On the HK trade page, tapping the buy button for a stock does not start an order. No confirmation appears and nothing reaches the gateway, so a buy entered with a price and quantity never shows up in today's orders. Tapping buy should run the usual order checks, show the confirm dialog, and once confirmed submit a buy that then appears in the daily entrust list.

TradeBuySellBaseSegment sets up entrustPresenter as an HkTradeRuleSelector, which also becomes presenter, and wires eventCallback to a BuySellPresenter. Nothing in the segment connects the page's button_buy view to that presenter, so a tap has no order path. The presenter already has showBuySellDialog, which takes the stock code, price, amount, group price data, trade dict and entrust type. It probably runs the checks and then the confirm dialog that submits. I will override init(), call super.init() first so the views exist, look up R.id.button_buy, and set a click listener. The listener passes getStockCode(), the trimmed real text of priceInput and amountInput, getStockGroupPriceData(), presenter.getCurrentTradeDict(), and entrust type 2 for buy. This needs the trade module's R import.

Some layouts may not have a buy button, so I guard against a null view rather than crash. Hooking the listener on the segment keeps it next to the inputs it reads. The test should open the page for 00005 HSBC, enter 62.1 and 400, tap buy, and confirm. It should then check that the daily entrust tab lists 62.1 and HSBC. The test fixture's HKD balance probably has to be raised so the buy is affordable.